LayoutActions' j method hands back results typed as ii2 and returns ii2.a wherever it means "no value." The same convention runs through the sibling callback classes. The name is opaque, so anyone reading these branches has to remember that ii2.a means Kotlin's unit result. Readers should see that meaning directly, using the standard Kotlin Unit. Behaviour must not change.

Right now j in LayoutActions declares voidRes and unitRes as ii2. The branch under kind 0 and the two placement-related branches set unitRes to ii2.a and return it. Everywhere else, after a side-effecting branch, the value means nothing more than "done," yet the type name says nothing. The other implementers of hh0, lh0, mh0 and wg0 follow the same pattern, so I'm switching them all to kotlin.Unit and Unit.INSTANCE together. Leaving some classes on ii2 would give two spellings for one idea. I'm also fixing comments that mention ii2.a so they match the code.

This only stays a pure rename if ii2.a and Unit.INSTANCE are the same object, or if no caller compares the result by identity. I still need to confirm that about ii2 before removing any of its uses. The return type of j stays Object, so callers' signatures don't change. voidRes stays null and keeps whatever role it has now. A test should pin down that each kind returns exactly Unit.INSTANCE and that the placement offsets stay the same.